The helpers that carry device-only data from old contacts onto freshly merged ones take a parameter called rawId. The value they get is the merged contact's own id, and they store it as contactId on each phone number and address. The wrong name, and the comment that echoes it, suggest a raw-contact id is involved. Parameter names and comments should say what the value really is.

Today addNumberInfoNotStoredOnDevice and addAddressInfoNotStoredOnDevice each take a rawId: Long. The only thing they do with it is copy it into the contactId field of every PhoneNumber or AddressInfo they rebuild. The caller passes the merged contact's id, or -1 when neither side has one. So the value is already a contact id, and the name rawId hints at a different identifier that nothing here uses. The comment in the ContactInfo merge also says the merged id "becomes the rawId of every child row", which misstates the target field.

I'm renaming the parameter to contactId in both helpers and fixing that comment. I'm doing it with renames only, not by introducing a wrapper type or reworking the copy logic. The bug is purely one of naming, and the -1 fallback and the matching by number or display format stay as they are. Kotlin resolves contactId = contactId inside copy correctly, because the named argument refers to the data class property and the right side refers to the parameter. A similar naming cleanup in the participant search view model (p becomes number, objectId becomes remoteId) fits the same goal. Any callers passing rawId as a named argument would break, so I still need to check call sites of the public addNumberInfoNotStoredOnDevice. Behaviour is unchanged, so existing merge tests should still pass. A test should pin down that child rows get the merged id, or -1 when it is absent.